The vault provider's URI helper classes, RepositoryAttributesUris and VaultUris, are scattered as separate top-level types. Callers like this one should reference them from one consolidated place, so the provider's content URI definitions live together and are easier to find and maintain.

This file imports RepositoryAttributesUris and VaultUris as standalone classes from the vault provider package. The other files in this change are moving those URI definitions into a single enclosing type in the same package, VaultContentUris, as nested classes. Once that happens the old top-level imports no longer resolve, so this file has to point at the nested names. I am switching the two imports to VaultContentUris.RepositoryAttributesUris and VaultContentUris.VaultUris. Importing the nested classes directly, rather than importing only the outer type and qualifying every use, keeps the rest of the file untouched.

I need to check two things. Every other caller of the old classes must get the same import update, or the build breaks. The nested classes are probably static, since the simple-name usages here rely on that, and I should confirm it. Behaviour should not change, so a compile plus the existing provider and sync tests confirming the same URIs are produced is enough coverage.